Several places refer to Compose state through the alias `MutableValue`, which hides that it is `androidx.compose.runtime.MutableState<Any?>`. Alongside a separate `MutableState` alias that means LiveData, this is easy to misread. Code should name the Compose state type directly and the alias should go, with no change in behaviour.

In `TaggedLambda`, branch 3 casts `first` to `MutableValue`, and branch 4 casts `second` to it. That alias only expands to the Compose `MutableState<Any?>`. The alias file also declares `MutableState<T>` as an alias for `androidx.lifecycle.MutableLiveData<T>`, so it is unclear which "mutable state" any given cast means. I want each cast to spell out `MutableState<Any?>` and import `androidx.compose.runtime.MutableState` explicitly. The explicit import matters: it should take precedence over the same-package LiveData alias, so that `MutableState` here resolves to the Compose type. Without the import, the casts would probably target LiveData and fail at runtime.

Once the alias is gone, every other user needs the same change. That includes the constructor parameters in `MultiCaseLambda` and the `MutableValue(null, policy)` call, whose new form still needs a look to confirm it resolves correctly. Nothing else changes. A build plus exercising branches 3 and 4 should confirm that the casts still succeed on the Compose state objects passed in.